In the Gaode map manager, showing a custom info-window view while passing no marker crashes with a null pointer exception. A null marker should be accepted. The adapter should still be installed, and only the marker-specific steps should be skipped, so callers don't have to guard against this themselves.

Right now the method installs a ViewInfoWindowAdapter wrapping the view on the map, then checks `marker != null` only to store `infoMarker`. After that it unconditionally casts `marker.getReal()` to Marker, clears its title and calls `showInfoWindow()`. When marker is null those two calls throw. The existing comment even says so. The null check is already there, so the natural fix is to move the title reset and `showInfoWindow()` inside it rather than add a second guard or an early return. An early return would skip installing the adapter, which has to happen regardless because it replaces any earlier one.

Edge case: with a null marker, `infoMarker` keeps whatever value it had before. removeView probably still hides that older marker, which is worth a look. A test should pass a null marker and confirm that no exception is thrown and the adapter is set. It should also check that with a real marker the title becomes empty and the info window is shown.